Several test classes each carry their own copy of the same helpers. The commonest is the step that clicks the privacy-policy dialog's positive button and idles. Others wait on a condition and snapshot a view. This one test repeats those two policy-acceptance lines inline. The tests should share one version of each helper, so that a change to the policy flow or its timing is made in one place.

Right now comingBackToTheAppShowsTheOpeningAd starts MainActivity and takes the latest dialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE on that dialog and then calls AppRunner.idle(2000) before it reads the splash show count. AdLayerTest and DrawingScreenTest each have a private acceptPolicy with the same two lines, and LevelsTest has them inline. DrawingScreenTest and ColouringTest also keep their own wait loops, which differ in step size and in whether they fail on timeout, and DrawingScreenTest has its own snapshot helper. I am moving all of these into AppRunner, which every test already uses to start and idle the app. I am not putting them in a base class, because AppRunner already holds static test state such as controller.

In this file that means calling AppRunner.acceptPolicy() and dropping the AlertDialog and ShadowAlertDialog imports. The 2000 ms idle has to stay inside the shared method. Otherwise the ads would not be initialised when the splash count is read, and the test would compare against the wrong baseline. The two wait loops differ, so I still need to pick which behaviour AppRunner.await keeps. The test itself should keep its current assertion unchanged.